The profile screen's toolbar close icon is loaded through the project's own BubbleResources compatibility helper rather than the standard AndroidX resource API. Across the codebase, drawables and colors should come from the standard library, so this screen should load its close icon the same way.

Right now ProfileActivity inflates ProfileBinding, sets the toolbar title, and sets the navigation icon by calling BubbleResources.getDrawable with the activity and R.drawable.ic_icon_close. The wider effort moves drawable and color lookups off BubbleResources and the other odd helper names onto androidx.core ContextCompat. ContextCompat.getDrawable takes the same context and resource id arguments, so this is a direct swap. Keeping the BubbleResources call would leave this activity as one of the last users of the helper and block retiring it.

In this file the only changes are replacing the compat.BubbleResources import with ContextCompat and switching the single call. The title, the PrimaryActionClickListener wiring and the lifecycle-scoped profile loading stay as they are. Other adapters, dialogs and the snackbar get the same treatment in parallel. Any remaining BubbleResources callers still need a look. A quick check is that the close icon still shows and that tapping it still triggers the navigation listener.